The track-info code in the radio activity is hard to follow because its names don't match what it does. `switchToTrackInfo` doesn't switch anything; it only clears the pending request and item. `updateTrackInfoView` only resets the scroll position. `showTrackInfoDetails` shows nothing. The six text fields behind the track-info dialog are called `trackTitle`, `trackArtist` and so on. The fields next to them, and the saved-state keys, use a `trackInfo` prefix. Please give these members names that describe what they do. Behaviour must not change, and state saved across a restart must still restore.

Today the activity keeps six strings for the track-info dialog: `trackTitle`, `trackAlbum`, `trackArtist`, `trackYear`, `trackShoutcast` and `trackDescription`. `onPrepareDialog` reads them to fill the title, artist, album, year, shoutcast and description rows. An empty or null value hides a row, and an empty title falls back to `track_has_no_title`. `showTrackInfo` fills the fields for a shoutcast result. The state code writes and reads them under the keys `TrackInfoTitle`, `TrackInfoAlbum` and so on. The same class also holds `trackInfoView`, `trackInfoScrollY`, `trackInfoItem` and `trackInfoTask`, so the six strings are the odd ones out. Their names could just as well mean "the currently playing track". In fact they only hold what the dialog should display.

The three helper methods are the bigger problem. `switchToTrackInfo` sets `trackInfoTask` and `trackInfoItem` to null, so it really resets request state. `updateTrackInfoView` sets `trackInfoScrollY` to 0 and touches no view. `showTrackInfoDetails` has an empty body; the comment above it says onPrepareDialog fills the views when the dialog is shown. Anyone reading a callback sees "switch", "update view", "show details" and expects UI work that never happens. That makes it easy to reorder calls wrongly or add redundant code.

I will only rename. The fields become `trackInfoTitle`, `trackInfoAlbum`, `trackInfoArtist`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, matching their siblings and the bundle keys. The methods become `resetTrackInfoState`, `refreshTrackInfoViews` and `updateControlsForTrackInfo`. I also considered removing the empty method or folding the scroll reset into the callers. Both would change the shape of the call sites in the runnable and the callback. This task is about readability, so I keep the bodies and call order exactly as they are. The empty method stays as a named hook, and its comment already explains why it does nothing.

The saved-instance keys must not change. They are already `TrackInfoTitle` and the like. If I renamed them too, state saved before an upgrade or a process restart would come back as nulls. Only the Java identifiers move; the `putString` and `getString` keys stay byte-for-byte the same. The comments in `showTrackInfo` about blanking artist, album and year, and about setting `showingTrackInfo` before `showDialog(2)`, still hold after the rename.

The fields and methods are package-private, and other classes use them. `Radio218240TrackInfoRunnable` calls all three methods and assigns all six fields. `Radio218240TrackInfoCallback` does the same and also mentions `updateTrackInfoView` in a comment, which needs updating. Both must change together with the activity or the build breaks. I should search the whole project for the old names, including layouts and any other callbacks, to catch every reference. I also need to watch for a local variable that already uses one of the new names.

For tests, the main check is that everything compiles with no old name left. Beyond that, a test should pin down the unchanged behaviour. After the callback runs with a null `TrackInfo`, the artist, album and year rows are hidden and the title and description show. After a shoutcast result, the shoutcast row holds the five-line status text. The scroll position resets to 0. A save-and-restore round trip through a Bundle should bring back all six strings and `trackInfoScrollY` under the same keys as before.